When our app is the default SMS app, an arriving MMS notification has to be written to the MMS inbox, because nothing else on the phone will store it. Nothing checks this today: the tests only cover text messages in the SMS inbox. If the network delivers the same MMS notification twice, the inbox must still hold a single entry, with the right message type, download location and sender address. Otherwise the user sees duplicates or loses the MMS. I want a test that pins this behaviour down next to the existing role-handling tests.

The existing tests in this class take the SMS and phone roles and check what lands in the SMS inbox through `inbox()`. That helper is hard-wired to `Telephony.Sms.Inbox.CONTENT_URI` and to the expression "address || ':' || body". An MMS check needs two other places: the MMS inbox, `Telephony.Mms.Inbox.CONTENT_URI`, and the per-message address table under content://mms/1/addr. Writing a second copy of the cursor loop would be wasteful. Instead I'll pull the loop into a helper that takes a Uri and a projection expression, and keep `inbox()` as a one-line call to it, so the current tests read the same. This needs the `android.net.Uri` import.

For the new test, I'll grant the SMS role the same way the other tests do, with `DefaultApps.answer` on a `createRequestRoleIntent(RoleManager.ROLE_SMS)` intent, and then call `enableMessageReceivers()`. Then I deliver the same notification twice through `MobileNetwork.deliverMmsNotification`, with one sender and one content location. The storing probably runs off the main thread, so a single idle of the main looper is not enough. I'll poll up to 100 times, sleeping 10 ms and idling each time, until the MMS inbox query returns something.

The tricky part is duplicates. Stopping as soon as the first row shows up proves nothing about the second delivery, which could still be in flight. So after the poll I'll sleep another 100 ms and idle once more before asserting. This makes the test likely to catch a late second insert, though it cannot rule one out entirely. The assertion compares the whole result string "m_type:ct_l:_id" against exactly "130:http://mms.example/1:1". A second row would add a new line and fail the check. The value 130 is the notification-indication message type, so a stored notification is not confused with a retrieved message. The _id of 1 also tells me which addr table to read. That table must hold exactly the sender, "+46701234567".

I'll also extend the class comment so it mentions that, as default SMS app, the receiver stores an MMS notification once. Since no production code changes with this, the test describes behaviour that should already hold. If it fails, I'll need to look at the receiver rather than weaken the test.